The two message types in ConfigProto that carry `Rule` entries cannot be parsed or serialized. Their message info is blank, so the lite runtime has no schema to work from. Configs containing rules, including the one with a fallback, need to round-trip correctly through bytes.

Right now both `BUILD_MESSAGE_INFO` cases return an empty info string. Their object arrays hold only empty strings plus `Rule.class`. `GeneratedMessageLite.newMessageInfo` builds its schema from that info string and resolves each named Java field by reflection. With nothing to resolve, these messages probably fail the first time they are parsed, written, sized or compared. In the first message the placeholders also sit in the wrong order: `Rule.class` comes before the last entry instead of directly after the repeated field. I will fill in the real backing field names, `bitField0_`, `fallback_` and `rules_`, in the order the encoded info string expects. I will also supply the matching info string. The same repair is needed in the other lite messages, such as HintsProto and OptionalMessage.

I am keeping the runtime's table-driven schema rather than hand-writing `writeTo` and parse logic, so these classes stay consistent with every other lite message. The edge cases to get right are order and presence. `bitField0_` has to lead because it tracks whether `fallback_` is set. Each repeated message field has to be followed by its element class. Tests should round-trip both messages through bytes. They should cover `fallback` both set and unset (checking `has` afterwards), an empty `rules` list, and several rules in order. They should also check that `equals` and `hashCode` still agree with the defaults.